The topic index screen builds its sections (today's hottest, founder topics, followed topics, recommended topics, default groups) by passing bare integers 1 to 5 as the section type. The topic list screen likewise opens its fragment with bare numbers 2, 3, 4 and 6. These numbers mean different things in the two places, which makes the code hard to read and easy to break. I want every section and list type referred to by a meaningful name, with no change in what the screens show or in what order.

Right now `FeedTagIndexActivity` turns the server's `feedTagIndex` into a list of `FeedTagIndex` rows. Each row's constructor gets a literal: 1 for today's hottest, 2 for founder topics, 3 for followed topics, 4 for recommended topics and 5 for the default groups. Those integers are probably what the adapter switches on to pick a layout. Nothing in the literal itself says which number is which section, so the only guides are the variable names and the Chinese comment above each block. `FeedTagListActivity` has the same problem. It calls `FeedTagListFragment.newInstance` with 2, 3, 4 or 6, and there those numbers mean followed, today, founder and group item. That is a different mapping from the index rows. A reader who sees 2 in both files could easily assume it means the same thing, and it does not.

I'll give the section types names on `FeedTagIndex` itself: `TODAY_TOP_FEED_TAG`, `FOUNDER_FEED_TAG`, `USER_FOLLOWED_FEED_TAG`, `RECOMMENDED_FEED_TAG` and `FEED_TAG_GROUP`. The list types get `TYPE_`-prefixed names on `FeedTagListFragment`. Putting the names on the class that owns each meaning keeps the two sets apart. One shared enum or constants holder would be the tempting alternative, but it would invite mixing values across the two. Converting the int-based constructor and `newInstance` signature to an enum would touch serialization through the fragment arguments, which is more churn than this needs. The constants have to keep the exact numeric values 1–5 and 2/3/4/6. Any code that still compares against raw numbers will then keep working.

Behaviour must stay identical. The founder row is still added even when its list is empty, unlike the other four sections, which are only added when their list has at least one item. I'm not touching that asymmetry here. The order of insertion stays the same. In the list activity, the group case still passes `feedTagGroupId` and a title that may be null.

Other code still needs a look: the adapter's view-type switch, and `FeedTagListFragment`'s handling of its type argument. Both probably still compare against literals and should move to the new names in the same spirit. Any other caller of `newInstance` with a bare number should be checked too. A test should assert each named constant's value, so that a renumbering is caught. It should also check that a sample index response still produces rows of the expected types, in the same order, with the founder row present when its list is empty.